When the data usage CSV export fails because the file cannot be opened or a write fails, the dialog simply closes. The user gets no sign that anything went wrong, and a partial or empty CSV may be left on storage looking like a real export. A failed export should tell the user and leave no broken file behind.

ExportCsvTask.doInBackground creates the export file and writes rows through a CsvWriter. It catches FileNotFoundException and IOException, logs each with Log.e, and closes the writer in a finally block. Then onPostExecute calls dismissDialog no matter what happened. So the failure is only visible in logcat, and whatever half-written file createExportFile produced stays where it is. I'll have the task keep a boolean field that both catch blocks set. After the finally has closed the writer, doInBackground deletes exportFile if that flag is set. Deleting after the close matters, because deleting a file that is still open is unreliable.

The user-facing message has to run on the UI thread, so I show a long Toast from onPostExecute and not from the background method. By the time the task finishes, the fragment may be detached. I guard on getActivity() being non-null to avoid a null context. The dialog is still dismissed in both cases. A test should force a write failure and then check that no file remains, that the toast appears, and that a successful export keeps its file and shows no toast.